The SQL driver layer names its core methods misleadingly. The method that opens a JDBC connection is called `checkFilter`, and the one that runs an SQL statement is called `applyOption`. Callers in the cursor, request and connection classes are hard to read and easy to misuse. The names should say what the methods actually do, and behaviour should not change.

In AbstractSqlDriver, `checkFilter(url, user, password, database, options)` overrides an abstract method from AbstractDatabaseAccess. It calls `disconnect()` and then opens a connection. `openServer` also goes through it. `applyOption(sql, keepResult)` returns false when `isReady()` fails and otherwise runs the SQL, leaving the rows readable when keepResult is set. `executeAll` loops over `applyOption` and stops at the first failure. None of that is filtering or option handling, so I am renaming the two methods to `connect` and `executeStatement`. I am not adding wrappers that delegate to the old names, because two names for one operation would keep the confusion alive.

The methods are overrides, so the abstract declarations in AbstractDatabaseAccess and any other subclasses have to be renamed together with them. Otherwise the `@Override` annotations fail to compile. The callers in CursorState, HFRequest and WDHF_Connexion need updating too, and I still need to search for other call sites. The argument order and the return values stay the same. A test should check that connecting and running a statement with keepResult set to true or false behave exactly as they did before.